In the splash screen's ad setup, the preferences object is held in a one-letter local named `s`. Every ad unit id and ad flag is written through it, so the setup block reads as a column of `s.` calls, and it is hard to see at a glance what is being configured. The variable should have a descriptive name. The stored values, their order, and what the app does at startup must not change.

At present the splash screen creates a SharePrefrense from the activity. It stores the banner, native, interstitial, open-ad and rewarded ad unit ids from string resources. It then turns on isAds, isIntrestialLoading, isOpenAds and isChangeScreen, and sets the change-screen click value to "2". Only after that does it construct Admob. All of this goes through a local called `s`, which tells a reader nothing. I want to rename it after its type, sharePrefrense, keeping the type's spelling so a search for the class also finds the variable. I considered correcting the spelling or renaming the class too. That would spread the edit beyond this file for what is only a readability fix, so I will leave the class alone.

The variable is local to this method, so nothing outside the method refers to it. Every use between its declaration and `new Admob(...)` has to be renamed together, because a leftover `s.` would fail to compile. The order of the calls stays the same. The comment says the values are stored before Admob is built, which probably matters, so nothing moves. No new tests are needed. A clean compile and an unchanged splash-to-main flow are the check.